The avatar loading in this adapter, and in many other adapters and dialogs, chains ImageLoader calls named b, d and a. These names say nothing about what they do. Callers should read clearly as "with a context, set a placeholder, load into a view" so the code is easier to follow and keep consistent.

Right now convert in ManagerListAdapter builds a request with ImageLoader.b(mContext), sets the URL with e(item.avatar), and passes default_circle_small to both d and c. It then hands the CircleImageView to a. From how the calls are used, b takes the context, d is the placeholder and a is the terminal load into the view. c is probably the error fallback. I am giving those three their meaning as with, placeholder and into. e and c keep their current names for now, so I leave them alone instead of renaming everything at once. The behaviour is unchanged: same URL, same drawables, same target view.

The rename touches every caller, so the other adapters and FocusLiverTipDialog need the same treatment. That includes the manager setting list, fans rank, search, achievements, rank tops, fans/follow, family and black list. SendTopAdapter already calls url and error, which the loader probably does not expose, so it should use e and c like the rest. Compiling the whole project is the real check. Beyond that, a quick look that avatars still show the default circle while loading is enough.